The colour-gradient screen still uses generic view ids like imageView and recycleView for its back button and gradient grid. Sibling screens are getting descriptive ids, so this screen should use matching names, and its code must keep compiling against the renamed layout.

In ColorGradientActivity.initView, mDataBinding.imageView finishes the activity on click. mDataBinding.recycleView gets a two-column GridLayoutManager and the GradientAdapter, and the adapter registers child clicks on R.id.colorStart and R.id.colorEnd. The layout's back icon and list are being renamed to ivBack and rvGradient. The generated binding fields follow the layout ids, so every reference here has to move to the new names or the build breaks. ColorSchemeActivity is getting the same kind of rename with ivBack and rvScheme, and I'm keeping this screen consistent with it.

This is a rename only. The click-to-finish behaviour, the two-column grid and the child-click ids stay as they are. The matching layout XML has to change at the same time. I still need to check that nothing else refers to imageView or recycleView in this activity's binding. A compile and a quick check that back closes the screen and that swatch taps still arrive cover it.